The puzzle event screen sets view visibility with bare integers: 0, 4 and 8 for the loading view, the lock images and the puzzle images. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic hard to review and easy to get wrong. These calls should say visible, invisible or gone outright. On-screen behaviour must stay exactly the same, in line with the same cleanup across the other activities and fragments.

In PuzzleEventActivity, every setVisibility call passes a raw int. The loadingView gets 0 before showRewardAd runs with a RewardAdCallback. In the loop over six slots, when every slot should be hidden, each lock image gets 4 and each puzzle image gets 8. Otherwise, slots whose index is below size show the puzzle image (0) and keep the lock at 4. The remaining slots show the lock (0) and set the puzzle to 8.

The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap in those constants one for one, and behaviour does not change. The one thing to watch is invisible versus gone: locks use INVISIBLE, so they probably keep their layout space, while puzzle images use GONE. I keep each value exactly as it is. I don't add a helper such as a show/hide extension, because the other screens in this sweep (ChristmasPromotionActivity, HalloweenPromotionActivity, BoxAnimationListener, DiscoverFragment) get the same plain constant substitution, and a consistent style matters more. View is already used as a type here, so probably no new import is needed. A test, or a quick manual check, should confirm the slot states: lock hidden and puzzle shown below size, the reverse at or above it, and the loading view visible when the reward ad starts.